This WebView activity no longer lines up with the shared helpers the other generated activities now call. It still refers to older theme, ad, browser, intent and URI helper names, and to an unclearly named support-library class for the location permission checks. As a result it is out of step with the rest of the app and probably fails to build. It should use the same helper calls as its sibling activities, with link routing, ads, theming and geolocation behaving exactly as before. The back key should also no longer crash when the WebView has not been set up.

Right now the activity resolves its theme through `ThemeUtils.getThemeResId` and loads the content ad through `AdHelper.loadContentAd` with `AdSettings.Placement.DEFAULT`. It falls back to the browser through `IntentUtils.openInBrowser` and builds SMS intents with `IntentUtils.createIntent`. It routes URIs through `UriUtils.isAppLink`, `isLocalUri`, `getDisplayText` and `cleanDisplayText`, plus a `UriConverter` class with `buildTelUri`, `rewrite` and `toExternal`. The geolocation prompt checks both location permissions through `android.support.v4.content.c.checkSelfPermission`, a class name that is unclear and does not match the `ContextCompat` call the sibling activities are moving to.

The sibling activities, such as `Website9155`, `Website205988` and `Facebook43274`, are converging on one vocabulary. That vocabulary is `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdConfig.AdPlacement`, `BrowserUtils.openInBrowser`/`openAppUri`/`createSmsIntent`, `UriUtils.isAppUri`/`getDisplayString`/`getPhoneNumber`, and `IntentBuilder.buildUri`. `Website9155` already calls `UriUtils.isAppUri`, `BrowserUtils.openAppUri` and `IntentBuilder.buildUri` without touching them, so those names are the ones to target. The cause of the mismatch is simply that this file still spells the older names. I'm renaming call sites rather than adding shims or local wrappers that keep the old names alive. A shim would leave two vocabularies in the codebase, and the point is for every activity to read the same way.

I map each call one to one and keep the arguments and control flow untouched. The `tel` branch keeps extracting the number with `UriUtils.getPhoneNumber` and passes it to `IntentBuilder.buildUri`. The `sms`, `mailto`, `geo`, `market` and `vnd.youtube` branches pass the `Uri` to the same method. That means `buildUri` probably has both a string and a `Uri` overload, which I still need to confirm before building. The integer codes 5432, 5418 and 5383 stay exactly as they are per scheme. Their meaning isn't clear to me, so I won't reshuffle them. `isLocalUri` becomes `shouldLoadInWebView`, `toExternal` becomes `IntentBuilder.toExternalUri`, and `cleanDisplayText` becomes `UriUtils.formatForDisplay`. The ad call keeps the `DEFAULT` placement and the `false` flag in both `onCreate` and `onDelayedAdLoad`, and the theme keeps its -1 sentinel check.

One real behaviour fix rides along. `onKeyDown` calls `webView.canGoBack()` on back without checking for null. If the key arrives before the WebView is assigned, or on a path where it never is, that throws. Guarding with `webView != null` makes back fall through to the default handling in that case. When a WebView exists, it still steps back through its history.

Edge cases to keep intact include the order of scheme checks: app URIs first, then `tel`, then `sms`/`smsto` only when `externalLinks` is false, and the external branch last. Inside that external branch, URIs that should load in the WebView must still return false. The catch block must keep its three-way toast choice between the WebView-local case, a non-null `uriToLog`, and the plain URI, and `currentUrl` must be updated in each of those paths as it is now. The `ActivityNotFoundException` fallbacks around `startActivity` and `openInBrowser` stay where they are. Other activities need the same renames, and the shared helper classes need a look to confirm each target method exists with matching signatures.

A test should cover three things. First, the activity compiles against the helper classes. Second, each scheme still reaches the same intent action and error string. Third, a back key press with a null WebView does not crash. With an active WebView that has history, back should still navigate back.